WayStopFragment no longer builds: its waypoint list divider uses a configuration form the shared divider decoration no longer accepts, and its `init` setup is an override of a base-fragment hook. The fragment still needs its observers and list setup to run once its view exists.

Right now the waypoint RecyclerView gets a `DividerItemDecoration` built from `Config(Side.BOTTOM)`. The decoration now takes a `Spec` with a `DividerPosition`, which is how the search history activity builds its bottom divider. I'll switch to `Spec(DividerPosition.BOTTOM)` so the divider still sits at the bottom. `init()` is an override of a `WheelBaseFragment` hook, so when it runs depends on the base class. Its doc comment requires it to run after the view exists, because the observers bind to `viewLifecycleOwner`. Calling it early would crash or bind to the wrong lifecycle.

So I'll make `init()` private and call it from `onViewCreated` after `super`. That is the first point where `viewLifecycleOwner` is valid, which `onCreate` cannot guarantee. When the view is recreated, for example on return from the back stack, `onViewCreated` runs again. The observers then re-attach to the new view lifecycle, and the old ones end with the destroyed view. I still need to check that the base class doesn't call `init` itself, or setup would run twice. A test should check that the observers attach once per view lifecycle and that the divider is drawn at the bottom.